Error replies to directives can't be sent today. The error branch in the response-event helper builds an empty Bundle and then throws instead of delivering anything. Clients need to report an error for a directive, with its error type and message, the same way they already report deferred and success replies.

The directive client already supports deferred and success replies. For each one it checks the request for null, turns it into a versioned Bundle, and calls the matching method on ISimClientDirectiveServer, mapping a RemoteException to REMOTE_EXCEPTION. The server interface has no error method yet, so ResponseEventUtils' ErrorRequest branch has nowhere to send to. It builds an empty Bundle and throws null for any non-null request, and it logs under a hard-coded "SPCH-DirectiveClient" tag only on the unreachable null path.

I'll add an error transaction to the server interface (stub dispatch, proxy and a new transaction id) and give the client a sendError that follows the sendSuccess pattern exactly. The helper can then delegate to it the way it does for the other request types, and its Bundle import becomes unused. Adding a parallel method is better than overloading sendSuccess with a type switch because it keeps each reply on its own wire transaction. A null request must return INVALID_INPUT. The test should extend the existing round-trip so that a built ErrorRequest carrying an error type and message returns SUCCESS.